The equality and hash helpers in our model classes go by many different names for the same operation. Null-aware equality is objectsEqual or equal, and int hashing is hash, ordinalHash, enumHash, valueHash, seed and others. This makes the code hard to read and search. Each operation should be called one way everywhere, with no change in behaviour.

In VideoFile2, equals compares uri through NullChecks.objectsEqual and compares type by identity. hashCode is ArrayFactory.hash(type) plus uri.hashCode() times 31. Across the codebase the same two operations have many names. Null-aware equality is objectsEqual or Checks.equal. Hashing an int-like field is hash, ordinalHash, hashOrdinal, enumHash, valueHash or seed. Nothing separates them except spelling, so the fix is one rename: areEqual for equality and hashInt for the int hash. I would rather rename than wrap the old names in aliases, because aliases keep the clutter alive.

Related helpers get tidied at the same time: HashCombiner.hashString becomes mix, and StringFormatter2.appendClosing becomes finish. Every call site in the unshown files has to move too, probably a project-wide rename. Behaviour must not change. uri still has to be non-null for hashCode, though equals accepts null. A test should pin exact hash values and equals results before and after the rename.